The alarms list fragment no longer compiles against the current lifecycle library and entity model. It still uses the old dialog helper, the old static accessors for the sync service and repositories, and the old alarm fields for the upload marker and the pending sync task. The screen needs to build again against the current API. It must keep its current behaviour: each alarm is labelled as uploaded or by the state of its sync record, pending sync tasks are cancelled when items are deleted, and a delete confirmation dialog is shown first.

Right now AlarmsFragment treats an alarm as uploaded when alarmInfo.label is non-null. Otherwise it reads alarmInfo.version as the sync task id, skips the entry if that id is null, and otherwise looks the record up in syncService. On deletion it calls syncService.cancel with version for items whose label is not the Uploaded string. It gets the sync service and the alarm and media repositories through static helpers on EditableApiFragment, and it builds the delete confirmation with AppDialog.DialogBuilder. None of these names line up with the current library any more. The sibling fragments are moving to DialogBuilder, dropping EditableApiFragment, and using syncTaskId and syncId on entities. For example, HiddenDangerFragment now assigns media.syncTaskId from entitySync.insert and updates the "syncTaskId" column.

The cause is a rename across the entity model and the lifecycle package. I don't want to change any logic here, only rebind each reference to its current counterpart. The uploaded check becomes alarmInfo.sync != null. The task id comes from syncTaskId, in both the label loop and the cancel path. The static helpers are called through BaseFragment.entitySync and BaseFragment.repository, which this class already extends, so it no longer needs the EditableApiFragment import. The dialog uses DialogBuilder.Builder, whose title, message and positiveText fields I still need to check match what showDeleteConfirm sets. I could keep a thin adapter around the old names, but the other fragments are migrating directly, so a shim would only hide the rename.

The edge cases stay as they are. A null syncTaskId still means the entry is not initialised yet and is skipped. A missing SyncRecord still falls through to whatever the following branch does. The delete path still compares against the Uploaded resource string, so the label and the comparison must keep using the same resource. I should confirm that the sync field has the same meaning the label field had: non-null once the server has accepted the alarm. I also need to check that syncTaskId is a Long, so the null check and the lookups keep their type.

A test should check three things. An alarm with sync set shows Uploaded. One with a null syncTaskId is skipped. One with a pending task shows its record's state. Deleting a non-uploaded item should cancel exactly its syncTaskId, and the confirmation dialog should still open with the DeleteTips title and the SureToDelete message.